In the awards list, an award's name, description or course name sometimes fails to appear even though that award has the data. This happens after scrolling, when an earlier item in the same row slot had an empty field. Every row should show its own fields whenever they are present, whatever row was shown there before.

In the bind method of `AwardsAdapter`, each of `awardName`, `awardDescription` and `courseName` gets its text set when the matching value on `listDBElemnt.get(position)` is non-null and non-empty. Otherwise the view is set to `View.INVISIBLE`. The non-empty branch never touches visibility. Because RecyclerView reuses view holders, a holder that was hidden for one item stays hidden when it is rebound to an item that has the value. The text is updated underneath, but the user never sees it.

The fix is to make each branch fully set the view's state. When a value is present, I set the text and also set the view back to `View.VISIBLE`, for all three fields. I keep `INVISIBLE` rather than `GONE` for missing values so the layout spacing stays as it is now. Any other conditional views in this method should probably get the same check. A test should bind a holder to an item with an empty name, then rebind it to an item with a name, and assert that the view is visible and shows the new text.